The generated form groups get their shared constants from a `Cache` holder whose member names are inconsistent. Some groups are lower camel case (`eventTexts`, `improvementRuleTexts`, `eventCodes`, `constants2`) and some are upper camel case. Some values sit in a catch-all `Definitions` group under names like `intYear2015` and `codeF4`. The FG utilization groups for BFA2 should refer to these constants through the cleaned-up, consistently named `Cache` groups. The form logic must not change: the same year filter, the same gift texts, and the same form field codes. Without this, the group classes drift out of step with the constant holder and stop compiling.

Today `Group__BFA2__sid8__UtnyttjForFG` builds two filtered sums over zipped rows. The first keeps rows whose first value equals `Cache.Definitions.intYear2015`, whose second value matches `improvementRuleTexts.labelDisposal` or `eventTexts.gavaMinusText`, and whose third value is false. The second keeps rows whose first value matches the same year and whose second value matches `eventTexts.gavaPlusText`, again with the third value false. Its factory-init wires two `Field__StandardCurrency` nodes to `Definitions.codeF4` and `Definitions.codeF50`. The `Cache` constant groups are being renamed and reorganized. The text groups become upper camel case, the 2015 year moves into `ColumnTypes` as `intTwentyFifteen`, and the field codes move there as `formFieldF4` and `formFieldF50`. The old names will then no longer resolve, so this file has to follow.

I am only updating references, not adding aliases or keeping the old `Definitions` entries alive as a bridge. Aliases would keep two spellings for the same value and defeat the point of the cleanup. The expression trees stay structurally identical: the same `ExprAndBool`/`ExprOrBool` nesting, the same `ExprNot` on the third value, and the same attribute numbers 825–829. The risk is entirely in the mapping. `intTwentyFifteen` must hold exactly the value `intYear2015` had, and `formFieldF4`/`formFieldF50` must hold the same codes as `codeF4`/`codeF50`. Otherwise sums silently shift to the wrong year or the wrong field. I still need to check that in the `Cache` definitions.

The sibling groups need the same treatment. These are `UtnyttjEftFG`, which also uses `EventCodes.TypeCodeIB` and fields F12/F57, and the sid24 variant, which uses `Constants2.int2012`. The flat attribute file that uses `EventTexts.year2008` changes as well. Probably other generated groups reference these names too, so a project-wide search for the old spellings is needed. A test should compute these sums for rows dated 2015 with disposal, minus-gift and plus-gift texts, with the third flag both true and false. It should confirm the totals and the field codes are unchanged.